ZoneSetStore cannot be handed out by Koin as a FavouriteSetStore. Its map is a lateinit property that throws if used before assignment, and its signatures no longer match the interface, which now deals in untyped sets. It should be a ready-to-use store that fits the interface.

Today ZoneSetStore exposes `sets` as a public lateinit LinkedHashMap<String, Set<String>>. Any loadSet or saveSet before someone assigns it throws UninitializedPropertyAccessException. Its loadSet and saveSet use Set<String>, while FavouriteSetStore now takes and returns Set<*> and has become public. So the class no longer compiles against the interface. It also cannot be registered as `single<FavouriteSetStore>` without a post-construction step that Koin will not perform.

I'm moving the map into the constructor as a private MutableMap<String, Set<*>>. Each Koin definition supplies its own map, so there is no uninitialized state and nothing outside can swap the map. I'm keeping the class over a lateinit property with a default value, because constructor injection makes the dependency explicit. loadSet returns emptySet<Any>() for a missing key, and saveSet still replaces the whole set. The di9 definition needs to import ZoneSetStore and construct it with a fresh map. Tests should pin an empty set for an unknown key and replace-not-merge on save.